After drawing a doodle stroke and lifting the finger, the editor does not reliably bring the undo control back. The eraser view also has related problems. A cancelled touch leaves its half-drawn path behind. Changing the size or colour while in eraser mode overwrites that mode's paint settings with the layer mode's settings. Each stroke should be reported as ended exactly once, cancelled strokes should be discarded, and each mode should keep its own stroke width and alpha.

Today `ACTION_UP` calls `touchUp()` and then `notifyStrokeEnd()`. I need to confirm that `touchUp()`'s normal path, where it saves `eraseBitmap` into `layerBitmap`, already reports the stroke end. If it does, the listener hears the stroke end twice, and undo visibility probably gets toggled the wrong way. The early return in `touchUp()` is taken when `layerBitmap` or `eraseBitmap` is null or recycled, and it currently notifies nothing. I'll make `touchUp()` the single owner of the notification: drop the notify from `ACTION_UP` and add one to that early return. That way every lift, committed or not, produces exactly one stroke end. `ACTION_CANCEL` already notifies without committing, but it leaves `path` holding the partial stroke, so I'll reset `path` (null-checked) there.

Separately, the size setter pushes `eraserWidth` into `paint` in every mode, and `setEraserColor` always restores `eraserAlpha`. In `MODE_ERASER` that clobbers its own settings, so I'll apply the width only in `MODE_LAYER` and restore `secondEraserAlpha` in eraser mode. The test should drag a stroke on the `EraserView`, then assert that `containerUndo` is visible once the finger lifts, before finishing the doodle sticker.